On the main screen, the five controls bound to the view model's playCommand, pauseCommand, nextCommand, previousCommand and collectCommand fire playback and collect actions. They should switch the main screen's tabs instead: play selects the Play tab, pause selects Home, next selects Ring, previous selects Favorite, and collect selects Mine. Without this, users cannot move between the main sections from these controls.

MainViewModel exposes five BindingCommand properties (aliased as b). Each one wraps an action object that is given this view model, so anything bound from the layout acts on this instance. Right now those actions are the playback and collect actions from music.ring.app.main: PlayCommandAction, PauseCommandAction, NextCommandAction, PreviousCommandAction and CollectCommandAction. The controls bound to these commands are meant to be the main tab switcher, so a tap does playback work instead of changing the section. I want each command to wrap a tab-selection action from app.main.listener. The actions still take the view model, which keeps the pattern the existing comment describes.

I keep the property names as they are, even though they no longer describe what the commands do. Renaming them would be cleaner, but it would mean touching every layout that binds them, and those bindings probably live in XML I would have to track down. The mapping is play to Play, pause to Home, next to Ring, previous to Favorite and collect to Mine. It is easy to get one of these wrong, so a test should call each command and check that the view model's selected tab matches. The five Select*TabAction classes have to exist in app.main.listener with a constructor that takes MainViewModel. I also still need to check whether the old music.ring.app.main actions are used anywhere else or can go.